Two requests that mark the same invoice as supplied at almost the same moment can both pass the "not yet supplied" check and both go on to process it. The result is duplicate processing of one invoice. Marking an invoice supplied should happen only once, even under concurrent requests.

Right now the servlet reads the invoice with `Supplied`=0 for the given `invoiceId`, checks that a row exists, and only afterwards calls `db.beginTransaction()` before setting `Supplied`=1. The read runs outside the transaction and takes no lock. Two concurrent requests can therefore both see the row as unsupplied and both continue. This is a plain check-then-act race.

The fix is to start the transaction before the select and to add `for update` to the query. The row lock then holds until commit. A second request blocks on the select, and once the first commits it finds no row with `Supplied`=0 and throws the "not found or already supplied" `ConnectionException`. I could instead make the update conditional and check its affected-row count. But the existing code reads other fields from the row (`CustomerID`) and probably does more work inside the transaction, so locking at the read is the simpler change.

The transaction now opens before the not-found throw. I still need to check that the surrounding error handling rolls back or releases the connection on that path, otherwise the lock could be left open. It also needs a look whether the table's storage engine honours row locks. A test should fire two concurrent requests for the same ID and assert that exactly one succeeds.